The lists of a user's liked and saved idiom ids keep growing every time they are loaded, because each load adds to what is already there. Repeated loads pile up duplicates, and an idiom the user has unliked or unsaved stays in the list. After each load, each list should hold exactly the ids the database currently has for that user, so like and save state stays accurate.

Right now getUserLikedIdioms and getUserSavedIdiomsIds both handle a non-null snapshot by walking its children and adding each value to userLikedIdioms or userSavedIdioms, and neither ever clears the list. The comment on getUserLikedIdioms even says that repeated loads can add duplicates. Duplicates are harmless for contains(), but removals are not: if a user unlikes or unsaves an idiom, the old id remains from an earlier load, and contains() keeps reporting it. Any count or view built on these lists also grows.

My fix is to clear each list inside onSuccess, after the null check and before the loop. Clearing there, instead of before the repository call, means a null snapshot or an error still leaves the previous contents in place, which matches the documented "errors are ignored" behaviour. I'll update both doc comments to say the list is replaced. A test should load twice with overlapping snapshots and check there are no duplicates. It should also check that an id missing from the second snapshot is gone, and that a null snapshot leaves the list unchanged. Callers that read these lists probably need a look to confirm they expect replacement.